In the Administration window, saving Primary Database parameters can fail again after one failed save, because the reused query may still be open. Separately, when loading the primary database info fails, the user sees nothing and only a stack trace is printed. Both failures should be visible or recoverable.

The save path reuses the ChangePrimaryDatabaseQuery rowset on every click. Right now it only clears parameters before setting new ones. If an earlier save threw partway, the rowset was probably never closed, so the next attempt starts from that leftover open state and may fail again. Closing it first, before clearParameters, gives each save a clean start. I would rather do this than add close calls in every catch branch, because one close at the top covers every way a previous attempt could have ended. Closing a rowset that is already closed is expected to be harmless, but that still needs a check.

The loading method that reads GetPrimaryDatabaseInfo catches SQLException and only prints a stack trace. I want it to also call StandbyWizard.PopUpMsg with the method name and the exception message, which is how other screens already report errors. A test should force a save to fail, then check that the next save succeeds, and should check that a query error during loading produces the popup.